On the consent screen before joining a meeting, a user who had not granted camera permission when the screen opened can grant it afterwards and switch video on. The test suite does not cover this today: the helper that opens a meeting always grants the camera up front. I want a server-backed test that opens a meeting without camera permission, grants it after the screen's init, turns video on, and checks that a local preview appears. This matters because late permission grants are a common real-world path.

The openMeeting helper in MeetingJoinServerTest always grants ACCESS_NETWORK_STATE, RECORD_AUDIO and CAMERA before signing in and building the ConsentScreenViewModel, so every test starts with the camera already allowed when init runs. Because of that, nothing covers the path where the camera is allowed only after the consent screen's init. There the view model has probably skipped creating the camera input, and the video toggle alone has to build it along with the local preview.

I'll give openMeeting a camera parameter that defaults to true, so existing callers keep their behaviour. When it is false, CAMERA is left out of the grantPermissions spread, and the microphone and network permissions stay granted. This is less intrusive than a separate helper or revoking the permission inside the test. It keeps the consent-then-meeting flow in one place, and the onConsent hook already gives a test access to the view model after init.

The new test starts stub meeting m100 and opens it as a JOIN with camera = false. Inside the consent callback it grants CAMERA through the shadow application and sets hasCamPermission to true, which mirrors what the permission result would do. It then calls updateVideoStatus(true). It waits up to 10 seconds for both localMeetingVideo to be non-null and enableVideo to be true, then asserts the preview exists. Waiting on both values pins down that the toggle really produced the preview, not just the flag, and the generous timeout allows for asynchronous camera setup. If the view model never creates the input after a late grant, the wait ends with the preview still null and the assertion fails.